The buttons on the advertising screen, like the other image-only buttons in the app, carry no readable word. They show only a drawable. Users who need text, and tests, cannot tell what each button does. Each one should show a short, localized label such as "back", sized to the screen.

In AdvertisingView, btn_home and btn_back get only a background drawable from setBackgroundResource, either "advertising_btn_back" or "advertising_btn_videoback". They get layout params and a click listener and no text. Both buttons return the user, so both should read "back". The same gap exists in the game view, the custom web view, the progress dialog and the video controls. I want one shared helper in KidsWORLDConfig that looks up a string resource by name through getIdentifier. It sets that string as the text, sizes it in pixels from the smaller of the scaled width and height, and clears the padding, so the text fits over the image. One helper keeps this consistent everywhere.

Each button here has one fixed meaning, so a single call right after setBackgroundResource is enough. Buttons whose image toggles, such as play and pause, lock, and sound, need the label reset each time the image changes. The "back" string resource has to exist for every locale. A test should check the rendered text after toggling, for example "Play", "Pause" and "Unlock".